Log messages containing non-ASCII characters reach the native logger with the wrong length, so they can come out cut short. Also, concurrent calls to initLogger are not reliably serialized, so the "first call wins" rule may not hold. Both should work correctly.

The formatting helper turns strText into bytes with getBytes() and hands both the byte array and a length to log_data_native. That length is strText.length(), a count of UTF-16 chars, not bytes. For pure ASCII the two match, but any character that encodes to more than one byte makes the byte array longer than the count, so the native side probably reads only part of the message. Passing bytes.length fixes this and keeps the array and its length consistent whatever the platform default charset is. I keep getBytes() as it is, since the native side probably expects the current encoding.

initLogger locks on initialized, which by its name is probably a Boolean flag. If that field is reassigned once setup is done, callers can end up locking different objects. Boxed Booleans are also shared across the whole JVM. Either way, the guard does not reliably serialize the calls. Locking on ICLogger.class gives one fixed monitor and keeps the flag logic unchanged. A test should log a multibyte string and check that the full text arrives. It should also call initLogger from several threads at once and check that the native init runs only once.